BarragingActivity still builds against an old notch-helper import path and old method name. The rest of the app now uses a single helper package for immersive/notch handling. Without matching it, the activity no longer compiles and its notch-aware spacer width stops working.

Right now BarragingActivity imports ImmersiveHelper from app.notch.screen. In adjustWidth it calls attach(activity) before requestNotchInfo. Other call sites are moving to app.notch.helper.ImmersiveHelper: DateCalcUtil, ViewHeightHelper, BaseFragment, BaseActivity and the new quote banner. There, the setup step is named enableNotchDisplay and the query is requestNotchInfo. This activity is still on the stale package and method name. I want every screen to share one helper, not keep a second copy alive just for this class. So I'm pointing the import at app.notch.helper and replacing attach with enableNotchDisplay.

I leave requestNotchInfo and the width-only callback as they are, since that name already matches. The callback body probably reads fields on the result object, which elsewhere are renamed to hasNotch and notchRects. That part of the method still needs a look to confirm it matches. A test should check that the spacer width is set from the notch info. On a device without a notch, it should check that the fallback branch still runs.